Two mentions-chart tests in the listening report suite load their own figures seed, then open the screen and pull to refresh. They never go through the topic chooser the way the other topic tests do. So they check the chart in whatever state the screen opens in, not the chart for a topic that was picked. These tests should pick the "Acme brand" topic and wait for its "Brand names" card on the figures seed, just as the shared helper does on the reports seed.

Right now chooseTopic(topic, card) hard-codes Screens.seeded("/seeds/reports.json"). It then signs in, clears the filter with FilterPrefs.clearFilter(), opens the "Listening" section, picks the topic and waits for the card. mentionsChartDrawsTheMentionsOfTheTopic and detailIconListsEachTicketOnceAsTheRowsScroll need the figures seed, so they can't use that helper. Instead they call open(Screens.seeded("/seeds/figures.json")) and pullToRefresh(). That path skips the sign-in check, the filter reset and the topic selection. Whatever the chart shows depends on leftover prefs and the default topic, which probably makes these tests flaky or weaker than they look.

I'll overload chooseTopic to take the seed path. The two-argument version will delegate with the reports seed, so existing callers stay as they are. Then both chart tests call chooseTopic("/seeds/figures.json", "Acme brand", "Brand names"). I could have copied the sign-in and chooser steps into each test, but one helper keeps a single definition of "a topic is chosen". The first test already asserts that the chart texts contain "Brand names". The chosen card name matches that, so the check now also proves we landed on the selected topic. I still need to confirm that the figures seed offers an "Acme brand" topic. If it doesn't, the chooser wait will fail before any chart assertion runs. The open and pullToRefresh helpers may still have other users, so I'll leave them alone.